The Robolectric tests read a view's text through a helper that lives on the car-list utility class (Cars.text), even though it has nothing to do with car lists. Tests that only need to read a TextView therefore depend on the car-specific helpers. I want text reading to sit next to the other general test plumbing on TestServer, such as waitFor and logIn. Every test that reads view text should go through that one place. The assertions themselves, and what they check, must not change.

Today MyCarsTest reads labels like text_lasttime1 on list rows and text_dealprice, text_myprice, text_carname and text_registerTime on BuyCompleteActivity through Cars.text. Cars.text takes either an Activity or a row View plus a view id. BiddingRoomTest, EditListingTest and CarDetailTest call it the same way. Cars also holds list-specific helpers like titles, tap and listWith. TestServer already holds the general tooling the tests lean on, such as waitFor, logIn and get. Reading a TextView by id is general tooling, not car-list logic, so it belongs on TestServer.

I'll point every call site at TestServer.text and keep the argument shapes: an Activity for whole-screen lookups and a child View from list(...) or a feed container for row lookups. TestServer.text has to support both overloads. Where the read sits inside a waitFor lambda, as with the deal price or the lastprice/offertimes check in BiddingRoomTest, it must keep behaving the same when polled repeatedly. It probably returns an empty string rather than null before data arrives, since the bidding-room check calls isEmpty() on the result. I need to confirm that the new helper keeps those semantics. Cars.titles, Cars.tap and Cars.logIn stay where they are, because they really are about car lists and users.

I also need to look at the rest of the test tree for any remaining Cars.text callers. Then I decide whether to delete Cars.text or leave it delegating, so nothing breaks silently. No assertion values change, so the existing expectations ("竞拍已结束", "4.0万公里", "81000" and the rest) are the regression check. If they pass against TestServer.text exactly as they did against Cars.text, the move is sound.